The Javadoc on two device-manager methods is wrong. `unregisterViewTag` claims to remove a high-frequency channel listener and to report whether removal succeeded. The device-removal method claims it only removes disconnected devices. Callers are being misled, so the comments should state what the methods actually do.

The comment on `unregisterViewTag` describes it as removing a high-frequency channel listener, with a return value that reports success. Reading the body, it looks up the `AudioDevice` through `mDeviceManager.getDevice(mac)` and removes the connection-state listener that `addConnectStateListener` registered under that view tag. As far as I can tell it returns true on every path, so a caller that branches on the result is relying on a promise the method does not keep. The other method's comment says it removes the device only if it is not connected. The body, as I read it, only checks whether the device is present in the device manager and never looks at connection state.

I am fixing the documentation only. Changing the return value or adding a connection check would alter behaviour for existing callers, and that needs its own review. The new wording should name the listener type, say that `unregisterViewTag` always returns true, and say plainly that removal skips any connection check. The return value of `unregisterViewTag` may itself be a defect, and I will flag it separately.